The static counter fields in zzaa and the sibling callback, binder and image-loader classes have misleading names. RemoteActionCompatParcelizer and write suggest a parcelizer and a write operation, but they are plain integers stepped modulo 128. I want them renamed consistently across these classes so readers aren't misled, with no change in behaviour.

In zzaa, zzb reads `write`, adds 83 and stores the result modulo 128 in `RemoteActionCompatParcelizer`, branching on the parity of the sum. After calling zzab.zzf it adds 109 to `RemoteActionCompatParcelizer` and stores that modulo 128 back into `write`. The same pair of fields, with the same names, appears as private statics in zzg, zzc, zzr, zbj, zag and zzb. I'll give each pair one shared naming scheme: `RemoteActionCompatParcelizer` becomes `flowCounterA` and `write` becomes `flowCounterE`. Neutral counter names describe what the fields are and don't borrow the names of unrelated APIs.

The arithmetic, initial values and parity checks stay exactly as they are, including the branches that throw. zzb refers to `zzb.write` by qualified name, so that reference has to change too. Each class keeps its own private fields, so the renames don't interact. Further files probably need the same rename, and a repository search for the old names should confirm none are left. A test should pin down that zzaa.zzb still forwards status and result to zzab.zzf with the task source unchanged.